Several view setup paths assign drawable backgrounds through the opaque helper `n0.l0_2.q`. Some of them also fetch an unused `WeakHashMap` from `n0.e1_2.a` just before the call. This affects the phone-input card, the launcher badge refresh, the conversation FAB icon and the slider card. Nobody reading these call sites can tell what the helper does, and the dead map reads add noise. Background assignment should go through the standard, readable AndroidX API so the intent is obvious, while every view keeps the same drawable it gets today.

In `PhoneInputViewHolder`, the bind code builds three `GradientDrawable`s, one each for the send button, the phone edit text and the country-code parent. Their corner radii are mirrored so the three read as one field. Each drawable goes to its view through `n0.l0_2.q(view, drawable)`. Before the first call the code reads `n0.e1_2.a` into a `WeakHashMap` local that is never used. The same pattern appears in `LauncherRefreshTask` and `ConversationFragment`, and the same call without the map read appears in `SliderCardViewHolder`. From the call shape, the helper is probably a background setter, but its name says nothing.

I plan to replace each call with `androidx.core.view.ViewCompat.setBackground(view, drawable)`, which states the intent directly. Another option is to write `view.setBackground` inline. ViewCompat keeps compatibility handling in one place and matches the rest of the AndroidX usage, so I prefer it. Before swapping, I still need to check that `l0_2.q` really just sets the background and has no other side effect. I also need to confirm that reading `e1_2.a` does no class initialisation anything depends on, because the dead locals go away with the calls. In `LauncherRefreshTask` the `n0` imports become unused and should be removed. The `java.util.WeakHashMap` import there may still be used elsewhere in the file, so I'll check before touching it. Other files with the same pattern need the same treatment.

Drawable construction, corner radii, colours and click listeners stay exactly as they are. A test should bind a phone-input card and check that each of the three views has a `GradientDrawable` background with the expected corner radii. It should do the same for the launcher badge and the FAB icon.